The quick balance screens call small view helpers whose names say nothing about what they do. A class called KeyboardUtils enables and disables buttons, LifecycleTracker attaches click listeners, and the click listener base is named DoneClickListener even though it is a debounced click handler. Its callback method is named differently from screen to screen. All of these sit in a package called "o". I want these helpers in the app's own package, with names that match what they do, and every quick balance screen updated to use them. Nothing a user sees or does should change.

Today the account setup screen does three helper-driven things in onCreateContent. It turns off the light status bar through WindowUtils.setLightStatusBar with false. It wires the next button to an anonymous DoneClickListener, whose handleClick reads the selected indexes, through LifecycleTracker.setOnClickListener. It disables that button at start with KeyboardUtils.setButtonEnabled(false, nextButton). Later, when a selection is toggled, it calls setButtonEnabled(hasSelection, nextButton) and then refreshes the adapter. The behaviour is fine. The problem is that the names point the wrong way. Anyone reading about "keyboard" or "lifecycle" here would guess wrong about what the call does.

I keep the calls going through helpers and do not inline button.setEnabled or a plain setOnClickListener. The listener base probably exists to drop repeated taps, and the wiring helper may add something on top. Replacing them with framework calls could quietly bring back double submissions on the next button. So each call maps one to one onto a helper under app.reflect. WindowCompatHelper takes the status bar and decor-fits calls. ViewUtils takes setViewsEnabled, plus the formatting and hideKeyboard functions the other screens use. ViewUtils2 takes listener wiring. DebouncedClickListener becomes the listener base, with a single abstract method, onDebouncedClick. The arguments stay the same, including the false for the status bar and the hasSelection flag. QuickBalanceItemAnimator stays where it is for now.

The tricky part is the listener's abstract method. This screen and the intro screen override handleClick, while the account settings screen overrides onSingleClick. It also already imports an o.DebouncedClickListener alongside DoneClickListener. Every subclass, including ReceiptDoneClickListener on the receipt screen, has to move to the one new method name, or it will not compile. I still need to check whether anything else in the project uses the old o.DebouncedClickListener before it goes. The string helpers used by the receipt and settings screens move to kotlin.text.StringsKt, so those replace and indexOf calls need a check that they behave the same.

A test should pin down the behaviour that must survive. On this screen, next starts disabled, becomes enabled when an account is picked, and is disabled again when the last pick is cleared. Tapping next with nothing picked still posts the error. Two fast taps should run the handler once.